A comment in the food-menu test in SdkCopiesTest says Home cannot open here and points readers to "the report" for the reason. That report is not part of the code, so the pointer leaves readers without an explanation. The comment should stand on its own and state the current situation plainly.

The test theFoodMenuOpensTheReactHostWithTheMembersProps signs in as M1001 and then builds by hand the Intent for ReactActivity. It fills in the extras that HomeActivity.openFoodMenu would put there: comingFrom set to "FoodMenu", BOOKING_RESORT_ID, BOOKING_BOOKING_ID and memberId. The comment above this explains why the test doesn't just drive Home, but for the reason it defers to "see the report". Nothing in the codebase is called that, so the reference is a dead end and will only get more confusing over time.

I'm only rewording the comment so it says directly that Home does not open under the tests yet. The word "yet" marks this as a known gap, not a lasting design choice. The test body stays as it is: the same intent, the same extras, the same assertions. Nothing else needs to change, and the test's behaviour is unaffected.